Every SimpleLineBorder call site passes a bare number such as 8 or 2 to pick which edges get a line. Nobody can tell which edge a border draws without looking up the bit meanings, and mistakes are easy to miss. Callers should name the edges directly, with no change to how anything looks.

Right now the panel's toolbar gets `new SimpleLineBorder(8, ...)` and the speed bar gets `SimpleLineBorder(2, ...)`. Comparing this with the other call sites, the int is an edge bitmask: 1 is top, 2 is left, 4 is bottom, 8 is right. The value 14 elsewhere is left, bottom and right together. So this toolbar draws a line on its right edge and the speed bar on its left. The numbers work, but they hide that intent. I want named edge constants on SimpleLineBorder and will use them here.

I'm keeping the int mask rather than switching to booleans or per-edge factory methods. Callers like the variable list combine several edges, and OR-ing named constants keeps that simple. Each constant must equal the old bit exactly, so no border changes. That is what a test should pin down: the constant values, and which edges a border built from each one paints. The same swap is needed at every other call site that still passes a raw number.